Ad-reporting and device code logs through several different helpers: a console debug logger in some places, a separate log utility in others. Output can't be controlled or filtered in one place. All SDK logging, including the ad report URL building, should go through one shared logger.

In AdReport, after building the report URL, the code wraps the params map in a JSONObject and writes two debug lines through DebugLogger.log. One line is the JSON params and the other is the url, and each uses a tag from the decrypt helpers. Other classes such as DebugLog, ContentUriClient and DeviceIdManager use LogUtil.debug and LogUtil.error instead. I'll move them all to com.vivo.mobilead.util.Logger, using logDebug for debug output and logError for errors. I'll call the shared logger directly rather than wrap DebugLogger or LogUtil behind another layer, because wrapping would keep the old helpers as live dependencies. The app.debug.log.output.console.DebugLogger import goes away. I still need to confirm that AdReport imports Logger, since it lives in a different package.

The tags, the messages and the returned url stay exactly as they are. Only the output path changes. I want to check how Logger decides whether to emit anything, because it may suppress output that DebugLogger used to print. The remaining files that aren't yet converted need the same swap. A test should show that the returned url is unchanged and that nothing references DebugLogger or LogUtil afterwards.